The resend-code countdown in VerifyFragment stores its remaining seconds in a field called just `s`. That name says nothing about what it holds, so the timer logic and the comment describing the countdown are harder to follow than they should be. The field should get a name that states its meaning. The countdown must behave exactly as it does now.

Right now `s` starts at UPDATA_TIME in onCreate. Inside the timer's run(), while `s > 0` and isUpdata is set, it drops by one, the button text becomes the count plus "秒之后重新获取", and updata() schedules the next tick. Otherwise it resets to UPDATA_TIME and the button is re-enabled with "点击获取". The logic is fine; the trouble is that the bare letter makes every line that touches it cryptic. The Javadoc on UPDATA_TIME even has to say "s restarts from this" to explain it. I'll rename the field to secondsLeft and update the comment to match.

This is a pure rename. Every condition, decrement, reset and button update stays the same. I'm leaving UPDATA_TIME and isUpdata alone even though their spelling is odd, to keep the change narrow. The field is private, so nothing outside this class can reference it, but I'll still search the file for any stray use. A test, if any, should check that the button counts down from 59 to 0 and then resets to "点击获取" in an enabled state.